In the harvest estimation fragment, several methods declare a throwaway `val` string that only carries a value from one line to the next. This happens when the detail map is keyed by secuencial, in `updateWebViews` when filling the stations web view, and in `clearEditText` when resetting the capture grid. The leftover locals add noise and make these methods harder to read. They should go, and nothing the user sees should change.

In the detail-loading loop, the code reads the "secuencial" column into a local `val` and then uses it as the key for `map_det.put(val, map_d)`. `updateWebViews` declares `val = ""` up front, assigns it the output of `func.getGridHTMLFromCursor(cRes, bit_table2)`, and then passes it to `func.setHTMLValue(wbv, val)`. `clearEditText` also declares `val = ""` outside the try block. Inside the loop over the table-row children it assigns either a debug random number or "0", then calls `txt.setText(val)`. In none of these places does anything read `val` besides the single call that follows. The empty initial values are overwritten before any use.

I'm inlining each expression straight into the call that consumes it. I considered keeping a local and giving it a clearer name, for example for the generated HTML, because that could help when stepping through in a debugger. But the expressions are short, and a one-use local adds nothing. The `Constants.debug` ternary keeps the same form inside `setText`, so debug builds still fill random values and release builds still fill "0".

Evaluation order stays the same. Each value is still computed once, in the same iteration and before the same call, so behaviour is unchanged. The cursor column lookups and the try-with-resources on `cRes` are untouched. I should check that no other part of these methods used the removed `val` declarations, or the build will fail. No new test logic is needed beyond checking that the grid, the web view and the detail map fill exactly as before.